Several names in the article detail screen do not match what they hold. The title text field is called titleView2, as though a first title view existed, and the generated subclass binds it to the layout id title_tv. The favorite-state callback names its parameters offet and state, even though they carry the article-favorite and tag-favorite flags. The comment event handler calls its NameBean argument movement. These names mislead anyone reading or changing the screen. They should describe their contents, and the screen must behave exactly as it does now.

Right now the title TextView field is declared as titleView2 and annotated with @ViewById(R.id.title_tv2). NewsDetailActivity_ assigns that same field from R.id.title_tv. When article info loads, the title text goes into it. The anonymous listener's onScrolled(int offet, int state) passes offet to setIsSetArticleFavorite and state to setIsSetTagFavorite, then refreshes the favorite icon and the tag follow state. onEvent(NameBean movement) compares articleId with movement.getName() and raises the comment count by one. None of these names says what the value is, and "offet" looks like a misspelled offset. A reader could easily think the callback carries scroll data when it carries favorite flags.

I'm going with plain renames: titleView2 becomes titleView, the callback parameters become isArticleFavorite and isTagFavorite, and the event argument becomes event. I'll leave the @ViewById id, the method name onScrolled and the event type alone. Renaming the interface method or changing the view id would touch the listener's declaration and the layouts, and that needs a separate look. Parameter renames stay local to this file. The field rename does not. NewsDetailActivity_ subclasses this activity and writes this.titleView2, so it has to switch to titleView in the same change or it won't compile. I also need to search for any other subclass or generated binder that touches the field.

Behaviour should stay the same. For a news detail, a test should check that the title still shows in the title_tv view. It should also check that a favorite callback still sets the article and tag flags in the same order, and that a matching NameBean still adds exactly one to the comment count.